In a looping view pager, the page-change listener works out the scroll direction and the current page from the pixel offset instead of the page index. As a result the direction flag and the next page for the data-change listener come out wrong during swipes. Direction and page tracking should follow the actual page position.

Right now `onPageScrolled` takes only `positionOffset` and `positionOffsetPixels`. It treats `positionOffsetPixels` as if it were the page index. It adds it to the fractional offset to compare against `lastPosition` and set `userScrollEnabled`. It stores it as the resting baseline when the offset is 0, and it passes it along as `currentPosition`. Pixel values are in a different unit from a page index, so the "≥ last resting value" direction test is meaningless. `getNextPosition` then gets a bad direction, and the settling branch sees a bogus current page.

The fix is to take the real `position: Int` parameter, the standard first argument of the page-scroll callback, and use it wherever pixels are used now. Pixels are not rescaled. I also update the comment's example so it reads "position" and not "pixels".

Because the override signature changes, whatever interface or base class declares it probably needs the matching three-argument form. That still needs a look, along with every caller.

A test should pin down a few cases. Scrolling forward from a resting position 3 with offset 0.4 sets `userScrollEnabled` true. A backward drag below the baseline sets it false. The baseline moves only when the offset is exactly 0.